The sales menu's console never connects to the companion service by itself. The salesman has to type the address and port by hand, even after the app already knows the companion's port. It should link up automatically once that port is known, and it should disconnect when the screen closes.

Today the sales menu sets up its chat list adapter in onCreate. After that, the console's address field edit_alamat_ip and port field edit_port stay empty until the user fills them in. UDP_Clients learns the companion's TCP port and keeps it in the static UDP_Clients.TCPPORT. So when that value is above zero, I can fill in 127.0.0.1 and the port and start connectTask right in onCreate. I start it with executeOnExecutor on THREAD_POOL_EXECUTOR, not plain execute(). The task stays inside tcpclient.run() for the life of the connection, so on the serial executor it would block every AsyncTask queued after it. UDP_Clients runs its own task on the pool for the same reason.

When TCPPORT is zero or less, the screen acts as before. onDestroy must now call tcpclient.stopClient() so the socket and the pool thread do not outlive the activity. The null check covers the case where no connection was ever started. A test should start a local server and set TCPPORT. It should then open the sales menu and check that a connection arrives, and that destroying the activity closes it.